Almost every Robolectric chain test in the suite (EditPhotoChainTest, BuyVipTest, DocumentScanChainTest, StartApp, StartTest, OcrChainTest, FileManageChainTest, MineTest and others) carries its own private copy of the same "idle the main looper until a condition holds, or fail" loop. The copies have drifted apart in time limit, sleep interval, loop shape and failure type. I want one shared helper that every test uses. Each test should still be able to state its time budget where it needs a non-default one, and should keep the budget it relies on today.

Each test class defines a private idleUntil that idles the main looper, sleeps, and fails once time runs out. Most copies check the condition first, then time against a 20-second deadline, idling and sleeping 10 or 20 ms per round, and fail through check with "timed out". OcrChainTest uses a 60-second deadline. EditPhotoChainTest is different: it loops at most 400 times, idles first, tests the condition, sleeps 25 ms, and throws an AssertionError. That is roughly 10 seconds of sleeping, so it is bounded by a count, not a clock. Nobody made these differences on purpose. They are copy-paste drift, and any fix to one copy has to be repeated in every file.

I'll use a single top-level idleUntil in the com.galdador.yessfzgl package that takes an optional timeout in milliseconds and the condition. Then each test imports it and drops its private copy. Keeping the name idleUntil means none of the call sites need renaming. Tests that used 20 seconds can call it with no argument, as StartTest does. That only holds if the shared default really is 20 seconds, which I still need to check when I write the helper. OcrChainTest passes 60_000 at its three call sites. In EditPhotoChainTest I pass 10_000 to its three waits, to keep roughly the budget its iteration cap gave. A wall-clock limit counts the time spent inside idle, so it is slightly stricter than the old cap.

Two behaviours shift for EditPhotoChainTest. If the helper tests the condition before idling, a condition that is already true returns without an idle pass. A timeout will also surface as whatever the shared helper throws instead of an AssertionError. The tests only need a failure with a clear message, so I'm fine with both. The Looper and shadowOf imports may become unused in some files and need a look. The real check is that these chain tests still pass unchanged, and that the helper fails once its timeout passes.